The downloads list gets stuck or shows the wrong items after a failure or a refresh. When there is no connection or the server returns an error status, the pull-to-refresh spinner and the load-more footer keep spinning. Tapping retry on the empty or error screen does not reliably reload the first page. A pull-to-refresh also moves paging forward, so the next load-more skips a page. Retry and refresh should both start cleanly from page one, failures should stop every loading indicator, and load-more should fetch each page once, in order.

Right now the retry listener calls getNetData(list.size(), 1, false) and only then clears the list. It uses the current item count as the page size and leaves pageIndex wherever it was, so the next load-more probably asks for the wrong page. Clearing after the request is sent also means a fast reply can land before the clear, and the adapter is never told the data went away. I want retry to clear the list, call notifyDataSetChanged, reset pageIndex to 1, and then request pageSize items from page 1, in that order. In onLoadMore, isRefresh is set after getNetData is called. I'll set the flag first so the request goes out with the state already in place.

On the reply side, the no-network branch only shows a no-connection hint and resets isRefresh. The non-1 status branch only shows the retry layout. Neither calls store_house_ptr_frame.refreshComplete() or dobList.finishLoading(), so the header spinner stays up, and DobList probably never fires onLoadMore again. Both failure paths should reset isRefresh, complete the refresh and finish loading, the same way the success path already finishes loading.

The success path bumps pageIndex on every reply. A refresh reloads from the start, so bumping there makes the next load-more skip ahead. netData.isClear appears to mark a reply that replaces the list. I'd confirm that against where the request builds netData before relying on it. Only non-clearing replies should advance pageIndex, and I'll update the pageIndex comment to match. A test should check that retry after a failure requests page 1 with pageSize and then load-more asks for page 2. It should check that a refresh followed by load-more requests the next unseen page. And it should check that both failure branches leave neither the refresh header nor the load-more footer active.